The shared toast composition local is the only CompositionLocal in the UI layer whose name starts with a lowercase letter, which breaks the usual Compose convention and the project's lint rules. Several view-model actions also have long, inconsistent names. The point-issue screen should use the convention-following toast accessor and the view model's shorter submit action, with comments kept in step, and its behaviour should stay the same.

PointIssueScreen imports `localToast` from the components package and reads `localToast.current` to get the toast function. That lowercase name breaks the Compose rule that CompositionLocals are capitalized and start with `Local`, so the accessor is being renamed `LocalToast` across the whole project. A rename cannot be done in one file, so every screen reading it has to change together. SettingsScreen, RiskScreen and DailyGoalScreen need the same import and `.current` edit, and any remaining caller probably still needs a look. I'm also shortening the view model's `submitIssue` to `submit`, in the same spirit as the settings view model's handler renames. PointIssueViewModel's definition must change with it, or this call stops compiling.

The flow itself stays as it is. The submitting flag still guards against double taps, and the `isNotBlank` check against blank descriptions. `runCatching` still wraps the call, so a thrown error turns into a toast and doesn't escape the coroutine. On success the screen still shows the confirmation and calls onBack. Two comments name the old method, the one about the tag pairs and the one about exceptions, and I'll point them at `submit` so they don't go stale. Compiling is the real check here. A UI test that submits a description and sees the success toast and navigation back would confirm nothing regressed.